The category list's click handler waits a fixed 3000 ms before running its post-delay work, while other tunables already live in Config. The wait before an interstitial can be shown should be adjustable from the central config without editing the adapter. That way it can be tuned per build.

Right now the click listener in CategoryController calls adsManager.loadInterstitial() when startInterval equals Config.interstitialInterval. It then posts a delayed runnable with a hard-coded 3000 ms before showing the ad and bumping or resetting startInterval. The comment above the load call also names "3000 ms". The rest of the app is being moved to Config constants: the API endpoints, and the player activity suffix in MatchController and ChannelController. So this magic number should follow, as Config.loadingTime. I am not making the delay conditional on whether an ad was loaded. I only replace the literal, so behavior stays the same as long as Config.loadingTime is set to 3000.

I update the comment so it refers to the config value rather than a number that could go stale. Config needs the new field, and I should check that its type fits the delay parameter of postDelayed. The interval logic, including when startInterval resets, stays as it is. A test should confirm that the delayed block runs after Config.loadingTime, and that an ad is loaded only on the Config.interstitialInterval click.